The search page size is written as a bare 20 in every place that builds a search payload: fragments, profile screens and the search activity. Changing the page size means hunting down every copy, and one copy could easily be missed. All search requests should take their page size from one shared value so they always stay in step.

In this workplace search fragment, both the initial search and the follow-up request call setSize(20) on a fresh SupernovaSearchPayload. The follow-up request is the one that also sets the scroll id and the typeahead term. The people, posts, all-results and posts-list fragments repeat the same literal, as do the contact, workplace and my-profile activities and SearchActivity. If one copy drifts from the others, paging behaves differently across tabs. I plan a single constant on SupernovaClient, since that is the client all these calls go through, rather than a per-class field or a resource value. The page size belongs to the service contract, not to any one screen.

The value stays 20, so nothing about the requests changes. The comment "Each request asks for 20 results per page" now restates a number that lives elsewhere. It probably should be reworded or pointed at the constant. Every call site needs updating together; a project-wide search for setSize(20) should come up empty afterward. A test only needs to check that the payloads built carry SupernovaClient.SEARCH_SIZE.